The static click and event handlers at the bottom of YszxSupplementFragment all take the fragment as a parameter named `yszxsupplementfragment`. It is a long, all-lowercase run-together word that is hard to read, and it clutters every line of onSubmitClicked, onEndTimeClicked, onStartTimeClicked, onIconColorSelected, onSelectIconClicked and onBackClicked. I'd like these handlers to use a short, readable parameter name for the fragment so they are quicker to scan and maintain. The handlers must keep doing exactly what they do now, and their signatures must stay the same apart from the parameter name.

Each of the six private static handlers receives the fragment instance as its first argument and works through it. onSubmitClicked calls submitSupplement. The two time handlers call showTimePicker with false for the end time and true for the start time. onIconColorSelected copies iconId and color from the IconColorSelectedEvent into the fragment's fields and then calls applyIcon with the event's id, name, icon resource and color. onSelectIconClicked navigates to "/module_flavors/select_icon_color" and passes the current iconId and color. onBackClicked calls back() on the navigation utils. The only problem is readability: the parameter `yszxsupplementfragment` is long and unclear, and in onSelectIconClicked and onIconColorSelected it appears several times per method.

I'll rename that parameter to `fragment` in all six methods and leave every body unchanged otherwise. The parameter name is local to each method, so callers are unaffected. The methods are private, so nothing outside the class can depend on them. The only risk is shadowing or a name clash. I'll check that the class has no field called `fragment` that these bodies read without qualification. All field access here is already qualified through the parameter, so the rename should resolve to the same thing. I'm not renaming the methods themselves or the `event`/`view` parameters, because those names are already clear and the request is only about the fragment parameter.

Behaviour must not change. That covers the true/false arguments to showTimePicker, the map keys "iconId" and "color", the Integer.valueOf boxing of iconId, and the order in which onIconColorSelected assigns fields before calling applyIcon. Compiling is the main check. If tests exist for these handlers, they should still show that selecting an icon updates iconId and color and that the start and end buttons open the correct picker.